The review test checks that an answer comes back graded with a note of when the card returns, but it only covers the right-answer path. Nothing checks what happens to a card answered wrong. The wanted behaviour is that a wrong review answer is graded "Wrong, back in 1 days", the card drops back to box 1, and it is scheduled for tomorrow, not shown again at once. This matters so learners are not hammered with the same missed card in one session. Both quiz tests should also stop being flaky.

Today reviewAnswerIsGraded answers one due card, presses Next, and checks that "Review due: 2" is shown. Nothing says what a wrong answer does to the schedule. I want the test to continue from there. It reads the next reviewable card from the backend state, meaning the first of the user's reviews that has a question. It picks an option that is not the answerIndex, and to keep that in range it wraps with modulo over the option count. Then it presses Check and settles. The screen should say "Wrong, back in 1 days". In the backend, that card's box should be 1 and its dueAt should be after backend now(). That last check is what stops the card from being due at once.

One subtlety is that `next` is the object taken from the state lambda. Re-reading box and dueAt inside a later state call only works if the backend changes that same object in place, or if state hands back live references. I should confirm this before I rely on it. Otherwise I need to look the card up again by id. The "1 days" text is exact. If the scheduler uses another interval for a wrong answer, the backend behaviour has to change to match.

In the two quiz tests, the answers are chosen by pressing "i.j " labels, and then "Submit answers" is pressed straight away. The submit button starts disabled until every question is answered. If the last selection has not settled, the press can land on a still-disabled button. So I add host.settle() after the answer loop in both the correct-answers test and the all-wrong test.